Update results can be reported from one thread while another starts a new recording. The shared message list and start time can then be read half-reset, producing a garbled or failing report. Starting a recording and reporting a result should never interleave.

UpdateLogger keeps its state in statics: startRecording creates updateMessages or drops the earlier run's messages, and restarts the clock. reportResult checks startTime and updateMessages, computes the interval and sends the collected messages. Nothing coordinates the two. If a report runs while another thread restarts recording, it can pair the new start time with old messages, or walk the list while it is being cleared. Now that processMergedZip reports success itself instead of PatchUpdater doing it, reporting probably happens from more than one place or thread.

A concurrent list would not help. startTime and the list have to change together, so I make both methods synchronized on the class. Existing behaviour stays the same: nothing is sent before the first startRecording, and a second report repeats the same messages. Any method that appends to updateMessages probably needs the same lock, so I still need to check those. A test should run startRecording and reportResult concurrently and check that no exception occurs and no report mixes two runs.